Picking a QR code picture from the album freezes the scan screen: the picture is decoded on the main thread before the screen can respond, so large images can hang the UI. Decoding should happen in the background, with the result or the failure toast still reaching the user.

In QrcodeActivity's onActivityResult for request 10, the chosen file's path goes to a DecodeImgThread, but the code calls zTask.run(). That executes the decode synchronously on the main thread, which is the cause of the stall. I'll call start() so it runs on its own thread. That moves the callbacks too: CallbackHub.onImageDecodeSuccess calls handleDecodeResult, and onImageDecodeFailed shows a Toast. Both touch the activity and views, so each now needs to hop back through runOnUiThread on the QrcodeActivity target. Wrapping them there is simpler than changing the thread class. I still need to check whether other callers of DecodeImgThread assumed synchronous behaviour.

In HomeDevicesTest, the album helper used pick(file), which probably assumed the next screen was ready on return. Now I deliver the result directly with receiveResult. The test should pin down that the activity is not finishing right after the pick returns, which proves the decode is asynchronous. Then settle(300) lets the background decode and the posted UI work complete.